The service stores the VIME on/off status in shared preferences opened with world-readable and world-writeable modes. These modes are deprecated and can fail on newer Android versions. The status should be kept only for the app and still save and load correctly.

Right now readVIMEStatusPreference opens VIME_STATUS_FILE_NAME with MODE_WORLD_READABLE and returns the VIME_STATUS_KEY boolean, defaulting to false. writeVIMEStatusPreference opens the same file with MODE_WORLD_WRITEABLE and puts the new value. Both modes are deprecated, and newer platform versions may reject them outright, so opening the preferences can break. The fix is to open the file in MODE_PRIVATE on both paths. Both methods should use the same mode so they agree, and the file name and key stay unchanged, so an already stored value should still load.

Before doing this I need to check whether anything outside this app reads or writes that preference file, for example an input method in another package. If something does, it will need another way to share the status. A different cleanup, moving streams into try-with-resources, is happening in other files, such as Main's file helpers, which already use MODE_PRIVATE. A test should write true and then false and check that each reads back, and should check that a fresh install reads false.